Code that sets up in-place combo boxes passes a filter for the combo's items, but the emulated combo box has nowhere to receive it. The emulator should accept that filter like a real combo box does, so shared calling code works unchanged.

LbsComboBoxEmulator keeps its items, selected index, edit text and an ActionListener, but it has no way to take an item filter. A new interface, ILbsComboFilterListener, now represents the filter of an in-place combo box's items, kept in its options, and the calling code probably hands it to whatever combo it builds. Without a matching setter on the emulator, that call cannot compile or must be special-cased, so I add setFilterListener and store the value in a protected field, m_FilterListener.

The emulator draws no drop-down list, so there is nothing to filter. I store the listener and apply nothing, and I say so in the method's comment. That is better than branching on the combo type at every call site. Whether ILbsComboBox itself should declare the setter, and which callers pass the filter, still needs a look. A test should check that setting a filter, including null, leaves getItemCount and the selected index unchanged.